The feed tabs have two problems. First, the check for new items that runs every 3 minutes keeps firing after a tab's view is destroyed. This happens when the activity is closed or the view is recreated, and the check keeps sending requests for a view that no longer exists. Second, when the next page is appended at the bottom, the list is told that more rows were inserted than were actually added. The check should stop with its view. The list should be notified of only the new page and its footer.

In onCreateView, a local final Handler posts a Runnable that reschedules itself every 3 minutes. Nothing ever removes it. After onDestroyView, and even after the activity is destroyed, the loop keeps running. It sends the new-items check, the request carrying the tm parameter, and it keeps the old view and fragment reachable. Each new view starts yet another loop on top of the old ones. I want the handler stored in a field, customHandler, and I want onDestroyView to call removeCallbacksAndMessages(null) on it. That clears every pending post without my having to keep a reference to the anonymous Runnable. I guard against null because the handler is only created inside a branch of onCreateView. Tying the loop to onDestroyView rather than onDestroy is right because the loop works with this view's widgets, and a recreated view posts its own loop.

The paging bug is in the direction branch that appends. It calls notifyItemRangeInserted(pos, mAdapter.getItemCount()), so the count includes every row before pos as well as the new ones. The correct count is getItemCount() - pos. I leave the notifyItemRangeChanged branch for direction 2 as it is, although its count argument probably deserves the same look later.

For tests, I register an AdapterDataObserver while paging and assert that the inserted count equals the page length plus one, for the new footer. A second test intercepts calls that carry tm, takes the activity through pause, stop and destroy, and advances the main looper by 3 minutes. It then waits for running calls to finish and asserts that zero checks were sent.